The company invoice screen no longer builds. The plugin library's network callback and toast helper now live under different packages, and the AppHelper field that holds the session value is reached by a new name. The screen should compile again and still send the session key when saving an invoice.

Today the invoice screen imports NetworkCallback from com.zenvidex.dhbplugin.net and ToastUtils from com.zenvidex.dhbplugin.ui. Those paths no longer resolve because the library now puts them under f and toast. The save request also fills "skey" in the params map, which becomes the JSON "val" payload, from AppHelper.skey. Other screens are moving that same read to AppHelper.appName, so I will do the same here. I still need to confirm that appName really holds the session key and not an app label, or the server would probably reject the request. I could add an alias field in AppHelper instead, but that would leave two names for one value, so I would rather follow the rename.

The same edit is needed at every other call site, such as RedPackRecordActivity, OutStoreCartPresenter and AddBankCardActivity. Some fragments use managerSkey, which maps to a different name there, so those need a separate check. A test should pin down the request sent for both add and edit. The "val" map must carry skey equal to the current session value. invoice_default must be "1" or "0" depending on whether the default box is selected. invoice_id must be present only when the type is EDIT_TYPE.